Error details that carry an internal error code do not decode correctly. The service sends the code as an upper-case string such as "NOT_FOUND" or "INVALID_ARGUMENT". Our serializable enum for these codes uses oddly cased constant names like nOTFOUND, and the serializer matches on those names. As a result, real payloads fail to deserialize and the whole error detail is lost. When we encode a code, we emit the constant name instead of the wire value. The enum needs to round-trip using the exact strings the service uses, so that clients can inspect error codes reliably.

InternalErrorCode is a nested @Serializable enum inside one of the ErrorDetail implementations. Each constant stores its wire string in the value property, for example dEADLINEEXCEEDED("DEADLINE_EXCEEDED"). kotlinx.serialization ignores that property for enums. By default it encodes and decodes an enum by its constant name. The JSON value "DEADLINE_EXCEEDED" is therefore matched against "dEADLINEEXCEEDED" and rejected. Encoding writes the lower-cased-first-letter name, which the service would not recognise. The value property is correct, but the serializer never looks at it. The casing of the constant names is unclear to me, and renaming them would affect every caller that refers to them. I want to leave the names alone.

The least invasive fix is to put @SerialName on every constant, using the same string already held in value. This keeps the Kotlin API identical and changes only the wire mapping. The alternative is a custom KSerializer that maps through value. That would avoid duplicating the strings, but it adds a class to maintain for twenty constants. It would also diverge from how other enums here are probably handled, so annotations are the plainer choice. The file needs an import for kotlinx.serialization.SerialName if it doesn't already have one; I'll check. The sibling ErrorDetail variants, and possibly other generated-style enums in the project, may have the same problem. They probably deserve a look, but I'm keeping this change to InternalErrorCode.

The main edge case is typos. The @SerialName string and the value argument must match exactly for every constant, including underscores in names like OUT_OF_RANGE and FAILED_PRECONDITION. A mismatch would silently route a code to the wrong constant or fail decoding. Codes the service might add later, beyond the twenty listed, will still fail to decode. That is unchanged by this work, and handling unknown values would be a separate decision about coerceInputValues or a fallback constant.

A test should decode a JSON error detail whose code is "NOT_FOUND" and assert it yields nOTFOUND. It should also encode each constant and confirm the output equals its value. A loop over InternalErrorCode.entries that checks encode(entry) equals the quoted value, and that decoding the result returns the same entry, pins down all twenty mappings and catches any annotation that drifts from value.